In ProgressComponents, the fourth remembered value in the progress composable is a plain Holder object, so nothing in the panel can move keyboard focus. The slot should hold a real focus handle, so the panel can request and track focus and keyboard and accessibility users can reach it.

Right now the composable remembers a new Holder in the fourth slot, then casts it back and keeps it as holder2 next to the ScrollState and the brushes from SheetPanel.rememberBrush. A Holder gives focus handling nothing to work with, so wherever holder2 is used it cannot act as a focus target. I want to keep the rememberedValue/updateRememberedValue pattern with the EMPTY check exactly as it is, and swap only the type: create a FocusRequester when the slot is empty, and cast to FocusRequester.

That change probably breaks any use of holder2 that depends on Holder members, so I still need to check every use in this method. It probably also needs to be attached through a focus modifier to take effect. The variable name stays the same. A test should confirm the same FocusRequester instance comes back across recompositions, and that asking it for focus moves focus to the panel.